The coroutine helpers in app.coroutines, runSuspendBlock in CoroutineRunnerKt and the starters in CoroutineStartersKt, refer to every coroutine type and call through short, unclear names such as d_2, k_2, b_2 and B_2. Their methods are called as d, e, f and j. Readers cannot tell that these are continuations, results or thread-context handling, and the test has to override the same unclear method names. The helpers should be expressed in the standard Kotlin and kotlinx.coroutines API, with no change in behavior, so the code is readable and reviewable.

Today runSuspendBlock passes the continuation through g_2.a to get the completion. It saves thread context with B_2.c, casts the block to a two-argument function through i2.p_2.a and calls f on it. It restores the context with B_2.a in a finally, so the restore happens before the catch runs. On a throw it wraps the error with l_2.a and resumes completion via d(k_2.a(...)). If the call returns the b_2.c() sentinel it returns without resuming. Otherwise it resumes with the value. The local resultKey = k_2.e is assigned but never used.

I map each name to what its role shows: Continuation and resumeWith, CoroutineContext, DebugProbesKt.probeCoroutineCreated, ThreadContextKt.updateThreadContext and restoreThreadContext, TypeIntrinsics.beforeCheckcastToFunctionOfArity, Function2.invoke, ResultKt.createFailure, Result.constructorImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED. The control flow stays the same: the restore stays in the finally, the suspended check still skips completion, and a failure still returns early. I drop the dead resultKey local. I could keep the short names and add comments, but implementers like the test's Shout and Completion must override the real method names. Comments would leave that mismatch in place.

The same mapping applies in CoroutineStartersKt: intercepted, createCoroutineUnintercepted, resumeCancellableWith and its $default form, and Unit.INSTANCE. The test moves too. Shout overrides create, invokeSuspend and invoke on c2.SuspendLambda. Completion implements getContext returning EmptyCoroutineContext.INSTANCE, and resumeWith. The failure assertion casts to Result.Failure. The test should confirm that a throwing block delivers the same exception instance inside a Result.Failure through startCoroutineWithReceiver. It should also confirm that runSuspendBlock delivers a non-suspended return value to completion. Other callers of the old names probably need a look as well.